The indentation in the Auto schema class is inconsistent in a few places. In BigintTimestampMinutes$, the declaration of the primary-key map field sits several columns deeper than the fields around it. The anonymous OnModify handler passed when the TinyintIncrement primary column is constructed is pushed far to the right instead of following the statement that contains it. This makes the cache-maintenance logic hard to read and review. Every line should follow the surrounding two-space nesting, and nothing about behaviour should change.

Right now the code compiles and behaves correctly, but its layout misleads. The _primary_TO_BigintTimestampMinutesMap$ field in BigintTimestampMinutes$ is indented to a different column than the _primary_TO_BigintTimestampMinutesIndex$ field directly above it, even though both are members of the same class. The TinyintIncrement constructor has the same kind of problem. It assigns _column$[1] a new data.TINYINT whose OnModify argument is an anonymous class. That class's update, changeCur and changeOld methods, and even the closing brace with the trailing arguments (false, (byte)2, GenerateOn.AUTO_GENERATED, null, 3, (byte)0, null), start far to the right. A reader can't tell at a glance where the anonymous class ends and the statement resumes with _auto$[0] = _primary$[0] = this.primary.

I want the fix to touch only whitespace. The field keeps its package-private access with no modifier. Other code probably reaches these maps directly, the same way the handler reaches TinyintIncrement$._primary_TO_TinyintIncrementMap$, so adding private just because I'm tidying the line could break that access. Inside the handler, the comment and the order of operations stay exactly as they are. The old-key removal through remove$Old has to come before put$. When primary hasn't changed, both keys are equal, so reversing the order would drop the row from the cache. The _cacheEnabled$ guards and the nulling of the cached key fields in changeCur and changeOld don't move either.

For the anonymous class, I'll indent the body one level deeper than the statement that opens it. The closing brace and the remaining constructor arguments go back to the statement's level. That mirrors how the neighbouring secondary and tertiary column assignments read, even though those pass a plain variable instead of a handler.

I could run a formatter over the whole file instead. That would likely rewrap the very long constructor calls and reflow other lines nobody asked about, which makes the change much harder to review and risks noise in unrelated sections. A targeted re-indent of just the misaligned spots keeps the change small and obviously behaviour-neutral.

The same misalignment shows up in other schema classes, so this isn't a one-off. In the Caching schema, the return statements of the ranged _CACHED and _SELECT lookups (idu_TO_One, idx1_idx2_TO_One, idx1_TO_One) are indented too deep. The ManyManyIdu$ class there has a stray space in data.Column<?> [] and an odd indent one space too deep on its map field. Those need the same treatment so the style is uniform across schemas. Whatever produces or maintains these classes probably still needs a look, so the drift doesn't come back the next time they're touched.

Nothing semantic changes, so there's no new behaviour to test. The key thing is that the existing cache tests around TinyintIncrement updates still pass: re-inserting a row with an unchanged primary key must still leave it in _primary_TO_TinyintIncrementMap$. The code also needs to compile without any visibility changes. If the project has a style check, it should flag member declarations and anonymous-class bodies whose indentation doesn't match their nesting level. That would keep these spots from drifting again.